The WeChat login request, meaning the installed-check, the toast, and building and sending the SendAuth request, is copied into both LoginActivity and PrePayAdActivity. The copies can drift apart in scope, state or message text. I want one shared entry point that both screens use, with the same behaviour as today.

At the moment each click handler asks App.getInstance().requireWxApi() whether WeChat is installed. If it is not, the handler shows a long toast "请安装微信后使用微信登录功能！" and returns. If it is, the handler builds a SendAuth.Req with scope "snsapi_userinfo" and state "icon" and sends it. LoginActivity then calls finish(), while PrePayAdActivity stays open. Because the request code is copied in two places, a change to the scope or state in one place would quietly miss the other. The reply is handled in WXEntryActivity either way.

I'll move this into a method on App next to requireWxApi(). It will use the application context for the toast and return a boolean, so LoginActivity only finishes when a request was actually sent, and PrePayAdActivity can ignore the result. Both activities then lose their SendAuth imports. LoginActivity also loses its Toast import, but PrePayAdActivity probably keeps Toast for other uses. Any other callers still need a look. A test should check that nothing is sent and false is returned when WeChat is missing, and that otherwise the request carries the same scope and state.